The group member panel's base view no longer fits the rest of the chat plugin. It still uses the old data-access entry point and its old method names. Several of its names also mislead: a click listener is named like a load task, the delete dialog is typed as a photo-crop listener, and the sort fields are called "mode" and "pending". Subclasses and sibling classes already use the newer names, so the base view needs to follow them. Behaviour must stay exactly the same. Subclasses also need a way to show or hide the alphabet indexer.

GoupMemberBaseView is the shared parent of the member list panels. It sets the title to the member count and adds an add button and a more button whose icons depend on the app's UI style. It clears the cached member list for the group and dismisses any open delete dialog in endPanel. It loads members on a worker thread and groups them into ContactItem sections, either by index letter or under one labelled section for each of the four other sort orders, then sorts those sections. The logic is fine. The names around it are the trouble. It goes through DataModelAdapter with getUiStyle, while GoupMemberListView already calls ChatDataManager.getInstance and ChatDataManager.getApp. Its helpers are named against what they do: the clickListener field is built from MemberListLoadTask, loadMembers posts a MemberCountUpdateTask, and deleteDialog is typed PhotoCropSaveClickListener even though endPanel calls dismissDialog on it.

I'll switch the imports and calls to ChatDataManager. The app check becomes getAppType() == 1, and endPanel clears through ChatDataManager.getInstance(PluginConstants.appContext).clearFriendList(groupId). The helpers take names that say what they are: RemoveMemberClickListener, AddMemberClickListener, MainMenuClickListener, SortMembersRunnable, IndexComparator, NickNameComparator and MemberSortComparator, and deleteDialog becomes a ChatDeleteDialogBuilder. The section key read from GroupSimpleUersInfoIndexer becomes getFirstLetter. The fields become sortType, sortChanged and tabIndex, the public static labels become newTag and ownerViceTag, and setMemberCountTitle becomes updateMemberCount. The title string and its format stay as they are.

I could keep the old names and add aliases, but that would leave two vocabularies side by side. The list view has already moved to the new data manager, so a clean rename with every call site updated is less confusing. The comparator and listener classes take the base view as their first constructor argument, so each must exist under its new name with the same constructor shape. Those classes, and anything reading newTag, ownerViceTag, sortType or sortChanged, probably live in other files that also need updating. I still need to check which ones.

I'll also add an empty protected setIndexerVisible(boolean) hook next to setNextPageBatch. The list view owns the AlphabetIndexerBar and can override it. The base class does nothing with it. A panel without an indexer is then unaffected.

A few details need care. sortGroupMembers keeps its own parameter named sortMode, which the MemberSortComparator call uses. I'll leave it as is so the parameter isn't mixed up with the field. The dispatch has to map exactly as before: 1, 2, 3 and 4 go to the latest-joined, earliest-joined, highest-activity and lowest-activity labels, and anything else groups by index key. The per-section nickname sort runs only when sortType is 0. resetViews must still set sortType to 0 and sortChanged to false before it adds the title buttons.

Since nothing should change in behaviour, the tests should check equivalence. For a fixed member set, each sortType from 0 to 4 should give the same section names, section order and member order as before. The title should read the member-title string, two spaces, then the count, starting at 0. endPanel should clear the group's cached list and null out a dismissed deleteDialog. In the app-type-1 branch, both title buttons should get the alternate icons and the click selector background. A build of the whole module will catch any rename missed at a call site.